The reference-counting and texture-cache code uses method names that say the opposite of what the methods do. The release-flag accessor is called getTexCoordBufferId, the release hook is called isLinked, and the texture-name setter is called setUseColor. Anyone reading TextureCache or ReferenceCounted is misled. Rename these so the names match their behaviour. Nothing about how the code runs should change.

In ReferenceCounted, getTexCoordBufferId() returns the released flag. isLinked() is the abstract hook that release() calls once when the count reaches zero. getAttribLocation(String) sets the key. TextureCache reads as if it checks buffer ids and link state, when it is really skipping released entries and telling resources to unload. In the pending-texture loop and in the bulk clear, Texture.setUseColor(int) takes a GL texture name. The comment above the clear already says "isLinked is called", which makes the confusion visible. I plan to rename them to isRecycled, unload, setKey and setTextureId. These are plain renames, so the conditions and control flow stay exactly as they are.

The abstract methods change, so every subclass of ReferenceCounted, Texture's setter, and every other caller across the project have to be updated together. I still need to check that each subclass overrides unload(). An isEmpty() abstract is also being added to ReferenceCounted, so its subclasses need that method as well. I'll also update the Javadoc on release() and on the cache-clearing method. Behaviour should not move, so existing tests are the check. A cached texture should come back from getTexture only while it is not recycled. Clearing the cache should zero each loaded texture's id and call unload once per unreleased entry.